The topic game message handles only a game ID and a game name. The server now also sends a separate name string for a topic's game, and the client drops it, because the message neither reads nor writes that field. Clients need to receive and preserve this value so screens showing a topic's game can use it. They also need to send it back without losing it when the message is re-encoded.

TTopicGame is a small MessageNano message with gameId (field 1) and gameName (field 2). mergeFrom switches on the tag: 0 returns, and known tags such as 8 populate fields. Any tag the switch does not handle probably goes to the default branch and gets skipped, so a new string at field 3 is lost. I will add a String name as field 3. It needs wiring through every part of the message. reset sets it to "". writeTo emits it only when it is non-empty. computeSerializedSize counts it under the same condition. mergeFrom reads it on tag 26, which is (3 << 3) | 2 for a length-delimited string. The same pattern is going into TMeGameInfo and the forum messages, so I stay consistent with them.

The reset to "" matters because writeTo calls equals("") and would throw on a null. A test should round-trip a message with name set and check it is read back. It should also confirm that an empty name adds nothing to the serialized size. Finally, it should confirm that bytes holding only fields 1 and 2 still decode unchanged.